The assistant memory timeline and the related assistant loaders take the generic sync send chain as their API. That gives UI code a dependency on the core sync layer when a dedicated assistant network API exists for these calls. The timeline should depend on the assistant API instead. These assistant UI helpers should also stop being public, so other modules cannot reach them.

AssistantMemoryContentLambda is a public class that renders the memory change timeline. It groups changes by day, with a header row per day and one card per change. It holds a SendChain from im.core.sync as its api, plus the scope, busy flag, list and reload counter. Its sibling loaders, loadAssistantMemoryChanges and AssistantTasksLoad, take a SendChain as well. Those loaders call things like refreshChanges on it, which are assistant operations and not general sync. The fix is to type these parameters as im.data.network.AssistantApi. I also mark the classes and functions internal, because once they name a data-layer type they should not leak out of the module.

The one alternative the code suggests is keeping SendChain and adapting at call sites. That would keep the wrong layering, so I won't do it. The whole set has to move together. Callers that build this lambda must now pass an AssistantApi, and AssistantTasksLoad now routes through AssistantTasksLoader with unchecked casts, which still needs a careful look. Every call site still has to be checked to confirm it can supply an AssistantApi. A test should pin down that the timeline still keys rows by hashCode. It should also check that undo and reload still go through the api as before.